When stroke is turned on for VAnimLinearLayout or AnimStrokeRelativeLayout and the layout has no background, the stroke never shows. The outline only appears once some background drawable is set, so a transparent container with an outline can't be built just by enabling the stroke. The stroke should be drawn along the layout's edge whether or not a background exists, on both layouts. The stroke test for VAnimLinearLayout should also confirm this, and AnimStrokeRelativeLayout needs its own test, so the problem does not come back.

Both layouts draw their stroke in onDraw, after the superclass paints the background. A ViewGroup marks itself as not drawing by default. When it has no background, the framework skips its onDraw and only dispatches to its children. So when the stroke is enabled and there is no background, drawStroke is never called. The comment in AnimStrokeRelativeLayout.onDraw already suspects this: it says RelativeLayout "may skip onDraw unless drawing is enabled". Nothing in either constructor turns drawing on. Setting a background flips the flag as a side effect, which is why the stroke shows up only in that case.

The direct fix is to call setWillNotDraw(false) in each constructor, after the typed array is read and recycled. In VAnimLinearLayout that is just before reCheckSystemFilletIfNeed. I could instead move the stroke into dispatchDraw or draw(), but that changes where the stroke sits relative to the children and the background. Keeping onDraw keeps the current layering. The cost is that onDraw now runs for every instance, even when the stroke is off. That is probably negligible, since drawStroke presumably does little or nothing in that case, though I should check. I'll rewrite the onDraw comment in AnimStrokeRelativeLayout so it says the constructor enables drawing.

The tests need real pixels, so they use GraphicsMode NATIVE. Each test creates a layout with no background and stroke enabled, places it at 200×100 inside a FrameLayout, measures and lays out the parent, and draws the parent into a bitmap. Going through the parent matters, because the skip happens in the parent's dispatch path. Calling onDraw directly would hide the bug. The test checks for a non-zero alpha near the middle of the top edge. I sample at y=1 for VAnimLinearLayout and y=4 for AnimStrokeRelativeLayout, because the two strokes are probably inset by different amounts. I'll confirm that against each drawStroke.